The per-probe countdown clock in the probe list misbehaves in several ways. A probe whose timer interval is zero can crash the list when its clock bar is laid out. Setting a hold can index past the end of the timer slots. A running countdown keeps writing its time and bar into whatever row its view holder has been recycled to show, so another probe's row can flicker with the wrong clock. Finished timers also stay in their slot, so a later bind will not start a fresh clock. Each probe's clock should show only on its own row, and none of these cases should crash.

Right now the bind code sizes the clock bar by dividing by `interval` whenever the clock text isn't "00:00:00". If `interval` is zero, that integer division throws. The earlier checks in the bind method guard slot access with `countDownTimers.size() >= bean.getProbeNum()`. The block that starts a new countdown when `hold > 0` skips that guard, and its own comment admits it, so `countDownTimers.get(bean.getProbeNum()-1)` can run out of bounds when the list is shorter than the probe number. I'm making the zero-interval case take the full-width branch, the same one "00:00:00" uses. I'm also adding the size check to the `hold > 0` condition so it matches the earlier checks.

The subtler problem is the `CountDownTimer` callbacks. They capture `viewHolder` and write to its `clockText` and `clockWhite` on every tick and on finish. RecyclerView rebinds holders to other positions. A timer started for probe 2 then keeps updating a row that may now show probe 4. The timer belongs to the probe slot, not the row, so I can't cancel it on recycle. What I need is a check, at callback time, that the holder still shows the same probe.

I'll add a small helper that reads `getAdapterPosition()`, rejects `NO_POSITION` and out-of-range positions against `list.size()`, and compares `list.get(pos).getProbeNum()` with the captured probe number. Tying the timer to the probe number is more robust than comparing positions, since a reordered list would still pass a position check while showing another probe. In `onTick` I'll fold this check into the existing BLE/fault condition, so a stale holder just skips the UI update. In `onFinish` only the UI writes (clock text and bar width) need the guard. The finished-alarm handling after them is about the probe, not the row, so it should still run even when the row has scrolled away. The existing BLE status and fault checks stay unchanged.

The other gap is that a finished timer stays in `countDownTimers`. The bind logic treats a non-null slot as "already running" and skips creating one. So once a countdown ends, that slot is never cleared, and the initial clock layout path that needs a null slot won't run again. At the start of `onFinish` I'll null the slot, but only when it still holds this timer (`== this`). A newer timer may already have replaced it after a cancel, and I must not wipe that one. A cancelled timer doesn't get `onFinish`, so its replacement is safe.

Edge cases: `getAdapterPosition()` returns `NO_POSITION` while a holder is detached or a layout is pending, and skipping updates then is fine because the next bind redraws. Probe numbers are 1-based, hence the `-1` indexing I'm keeping. In `onFinish` I index the slot without a size check, which is probably fine since the timer only exists if the guarded path created it. Whether anything shrinks `countDownTimers` elsewhere still needs a look.

A test should pin down several things. An interval of zero with a non-zero clock binds without an exception and gives a full-width bar. A hold set when `countDownTimers` is shorter than the probe number doesn't throw. After a holder is rebound to a different probe, ticks from the old timer leave its text unchanged. When a timer finishes, its slot goes back to null unless a newer timer has taken it.